StringUtils carries many near-duplicate helpers with overlapping or misleading names: several ways to trim, to take the first N characters, and to test whether a string contains a character. Callers such as the label sanitizer pick among them inconsistently. I want one clear helper per operation, with callers' results unchanged.

The label sanitizer uses three helpers. containsChar turns ';', '(' and ')' into spaces, alongside control characters, DEL and non-ASCII. trimToText trims the text after runs of spaces collapse. truncate caps the length at maxLength. Other callers do the same jobs through different helpers. strip, normalize, sanitize, trimmed and trimWhitespace all trim. takeFirst and firstChars take a prefix. padStart, in ReceivedFiles, actually drops trailing characters. I am mapping each duplicate onto one helper per operation so a reader knows what a call does.

The risk is changed behaviour. Here it is small. By the time trimming happens, every character is printable ASCII or a single space. Any whitespace-based trim therefore gives the same result. Truncation still follows trimming. The check that maps an empty result or the literal "null" to null stays as it is. The null check on trimmed after toString probably can never fire, but I leave it alone. The new take must keep at most the first maxLength characters and must accept a string shorter than that. Tests should cover "a;(b)\tc" becoming "a b c", truncation to maxLength, and empty or "null" input giving null.